The database class extends an opaquely named base (x_2) and builds its shared instance through equally unclear calls (w_2.a(...).d()). This makes the persistence layer hard to read and maintain. It should read as the standard Room database setup, with the same file name and the same single shared instance.

Right now AppDatabase extends x_2 and exposes the five DAO getters. getDatabase creates the single instance from the application context, not an Activity, through w_2.a(applicationContext, AppDatabase::class.java, "artimind.db").d(). The shape matches Room's builder: a base class, a static factory taking context, class and name, and a terminal call. So I'm renaming these to RoomDatabase, Room.databaseBuilder and build() rather than wrapping the odd names behind helpers. Wrappers would only add a layer. Behaviour shouldn't change: the "artimind.db" name and the application-context choice stay as they are.

The DAO implementations need the same treatment, or the types won't line up. They take the database in their constructors and use the insertion, deletion and upsertion adapters, shared statements, query and cursor utilities. Any remaining code still naming the z3 or B3 types probably needs a look too. A test should open the database through getDatabase, confirm repeated calls return the same instance, and round-trip a row through one DAO.